When a Paytm case has several proof images, the upload keeps posting the remaining proofs even after one is rejected. Only the last reply is then used to decide success, so an earlier failure can be hidden and the case treated as updated. A failed proof should stop the sequence and be reported. A reply that cannot be parsed should show the user a message instead of failing silently.

In the background task, the code loops over the list from getPaytmProofImageForUpdate and posts each ProofImage. It overwrites result[1] with each reply, so only the final reply reaches onPostExecute. The post-execute code parses result[1] as a JSON array and reads the first object. If State is not true it toasts the "Res" text. The catch for JSONException is empty, so an unparseable reply gives the user no feedback. The cause is that a middle proof's failure gets overwritten by a later success. I'll check each reply right after posting it. If result[1] is null, or its first object's State is not true, or parsing throws, I break out of the loop. That keeps the failing reply in result[1], and the existing post-execute handling reports it unchanged. I prefer this to collecting every reply, because that would change what onPostExecute receives. I'll also update the comment describing result[1].

Edge cases: an empty list still takes the updateCaseLiveStatus path and leaves result[1] null. A null reply now stops the loop. In the empty catch I'll toast e.getMessage(). A test should post three proofs with the second rejected and confirm the third is never sent and the second reply's Res is shown. It should also check that malformed JSON both stops the loop and toasts.